Presenters across the app still cast `mvpView` to their own view interface, as in `((IVerifyCodeView) mvpView).gotoActivity(...)`, before calling navigation methods. The casts are noise and can hide type mismatches. Presenters should call `mvpView` directly, with no change in behaviour.

In `VerifyCodePresenter`, both success paths set `currentSecond = 0` so the countdown stops, then navigate to `SettingActivity` with `true` through `((IVerifyCodeView) mvpView).gotoActivity`. The class extends `BaseMvpPresenter<IVerifyCodeView>`. The casts probably come from `mvpView` once being declared with a looser type in the base presenter. The cleanup depends on `mvpView` being typed as the generic parameter and on navigation methods like `gotoActivity` being reachable on the view interfaces. I still need to confirm both in `BaseMvpPresenter` and the view interfaces, along with any base view interface they extend.

Adding `gotoActivity` overrides to each view would be more churn than dropping the casts. The same edit goes across every presenter that casts, including special methods like `gotoOrderDetailActivity`, `previewPhoto` and `returnBack`. Compilation is the real check, because behaviour stays the same. A test could still confirm that verification success calls `gotoActivity(SettingActivity.class, true)` on the view.